The profile-editing screen, where users change avatar, nickname, birthday and sex and earn points, no longer fits the app's shared screen base or its background-task helpers. Other screens now set themselves up through common setup steps and show task progress in a common way. This screen still uses the older names, so it fails to build or drifts from the rest. It should set up like the other screens and keep its current behaviour: a progress indicator during avatar upload and profile save, and none while points are added quietly.

Today the screen's onCreate calls initView, initData and initListener, and it overrides initView and initListener with @Override. The shared BaseActivity now defines its hooks as initViews, initData and initListeners, and it documents that subclasses call them in that order after setting their layout. The two old overrides therefore point at nothing in the parent class, and the @Override annotations make that a compile error. The same applies to the tasks. AvatarUploadTask, NicknameUpdateTask and AddPointsTask are all configured with setShowDialog. Other screens now call setShowProgress, for example LoginActivity and ResetActivity, so the task API has probably moved to that name.

I am renaming the two overrides and their call sites to match the parent, not adding shims under the old names. Shims would leave two hook names side by side and defeat the reason for sharing a base. initData already matches. For the tasks I am swapping the setter name and keeping every flag as it is. The avatar upload (result id 10) and the profile update (id 11) keep showing progress, and the points update (id 15) stays silent. The ids must not change because onTaskResult branches on them. I am also adding an import of WelcomeActivity. Code elsewhere in this class probably refers to it, and I still need to check where.

Everything else in the class stays as it is. The override annotations are the useful check here: if I miss a rename, the compiler catches it. Any other subclass still on the old hook names or on setShowDialog needs the same pass. A test should confirm that the screen starts with all its views bound and its click listeners attached. It should also confirm that uploading an avatar and saving the profile show progress, while adding points does not.